The FrameLayoutBinding class for the frame_layout layout has no static way to create or attach an instance. Callers have nothing to inflate the layout through, or to wrap an already-inflated view. It should offer the usual view-binding entry points that other bindings provide.

Today FrameLayoutBinding only holds a FrameLayout root and returns it from getRoot. Nothing inflates R.layout.frame_layout for callers, so code that wants a binding has to inflate by hand and then build one. The other binding classes in the app are gaining the standard trio: a one-argument inflate, a three-argument inflate taking parent and attachToParent, and bind. This one should match them. Its layout has no child IDs to look up, so bind does not need the labelled missingId block or ViewBindings lookups. It just rejects a null rootView with a NullPointerException and casts it to FrameLayout.

The three-argument inflate always inflates with attach set to false, then calls parent.addView itself when attachToParent is true. Passing attachToParent as true with a null parent will therefore throw, as in the other bindings. The file needs imports for R, LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is a FrameLayout, that attaching adds it to the parent, and that bind(null) throws.